The boolean helpers in Methods (existsNotiz, existNotizInDataFile, notizListEmpty) spell out each answer through a temporary flag and an if/else that assigns true or false. This is noisy and harder to read than it needs to be. Please tidy them so each one reads as the plain condition it checks, and drop leftover unused locals like the one in getNotiz. Behaviour must not change.

Right now existsNotiz declares a boolean, then sets it to true or false depending on whether noteFile(shortCut) returned a non-null file that exists, and returns it. existNotizInDataFile and notizListEmpty do the same with list.contains(shortCut) and list.isEmpty() after loading the Notizen string list from data.yml. In each case the flag only echoes a condition that is already a boolean, so I can return the expression itself. In existsNotiz I keep the null check before exists() and in that order, because noteFile can return null for a name that leaves the notes folder and the short-circuit is what keeps exists() from being called on null. The comment explaining the false result stays.

In the two data-file methods I leave the loading and the assignment to the list field exactly as they are, since other methods may read that field afterwards. I just return the condition directly. getNotiz declares a String notiz initialised to empty near the top. I'm dropping that line on the understanding that nothing further down reads it, which I still need to confirm before removing it. No callers change because signatures stay the same. If there are tests, they should pin down that existsNotiz returns false for both a missing note and an out-of-folder name, and that the list checks report membership and emptiness as before.